The fixed-step seek bar widget currently hard-codes how the VIP purchase screen updates its price, and it assumes its listener is always the VIP screen's listener. Moving the seek bar elsewhere would break it. The widget should stay generic: it reports position changes, and each screen decides how to react.

Right now TaborFixedSeekBar's OnPositionChangeListener interface has no methods. In two places, when the thumb moves to a new position during a drag and when the position is set directly, the widget casts its listener to SeekBarListener. It then reaches into owner, a VipFragment, and reads getCosts(). If the position is inside the costs array and fragment.fragment is non-null, it calls setupCost with that entry's cost and discount. Because of this the widget imports PricesData, VipFragment, SeekBarListener and ServiceBuyFragmentBase. Any other listener would throw a ClassCastException.

My plan is to give the interface a single onPositionChange(int position) method and have the widget call only that. The lookup moves, unchanged, into SeekBarListener: the same costs.length > position bound and the same null check on the service fragment. That removes the widget's dependency on the services package, and with it the cast. I'll check whether other implementers of the interface now need the method. A test should confirm that nothing is set up for a position at or past the end of costs or when the fragment is null.